Approximations can't really be initialized from the model outside a job. The technique is handed no environment and no component parameters. `initialize` and `update` block the caller, and the listener hears nothing. `cancelApproxInit` cancels nothing. Nothing stops an evaluation from running mid-initialization, and the sampled input and output ranges are never recorded.

Initialization and update should run in the background. They should report progress and completion to the listener, be cancellable, and refuse a second start or an evaluation while running. The error analysis data should also give the input values at each error point, next to the exact and approximated outputs.

Today `createApproxEnv` returns null. Every call into the technique (`reset`, `isInitialized`, `hasErrorAnalysisData`, `evaluate`, `getErrorAnalysisData`) gets no environment, and two of them also get null parameters or properties. `initialize` and `update` call the technique directly on the caller's thread. The `initializing` flag is a plain boolean set around that call, so `cancelApproxInit` only clears the flag and never stops any work. The listener argument is accepted but never used, so a caller cannot learn of progress or of the end. Nothing fills `inputsMinMax` or `outputsMinMax` after fitting.

The work is a real "Approx Init": exact runs of the component, then fitting and error analysis. It needs a runtime environment with the technique plug-in's properties, its own thread, and a handle to cancel. I am putting that in a separate job object that starts its own thread. `initialize` and `update` only build the job and start it, passing a mode to say which one. This is better than adding a thread around the existing synchronous call, because the job also owns the environment, the exact runner, cancellation and copying the properties back into the model. This class just asks it to start and to cancel.

Starting must be race-free. I check and set `initializing` inside a synchronized block and create the job there, so a second concurrent `initialize` or `update` fails with "already initializing". The flag becomes volatile, so `checkNotInitializing` can read it without locking. `evaluate`, the array `evaluate`, and `getApproxErrorData` call it before touching the technique. The job's end callback runs before the listener hears `TYPE_INIT_DONE`, so by then the flag is already clear and a listener may evaluate at once. In that callback I ask the technique for its initialization data points and compute per-column min and max. The first columns are the expanded inputs; the rest are outputs. If anything throws, the old ranges stay, and the state is still cleared under the lock, so a failed init can never leave the approximation stuck. When no variables are passed, I fall back to the component's parameter collection. A component-less approximation just gets null.

For calls outside an init, `createApproxEnv` now builds an environment over a runtime env for the technique plug-in. `reset` gets the component parameters, and `isInitialized` and `hasErrorAnalysisData` get them and the plug-in's property collection. `getApproxErrorData` now returns three maps keyed by full path name: inputs, actual and predicted. The input values come from `getErrorAnalysisDataPoints` over the expanded inputs and outputs, with column j matched to the j-th expanded input. When there is no data it now throws instead of returning null. `getApproxError` builds from the actual and predicted maps and preselects the first of `ApproxError.ERROR_TYPES`. Callers that checked for a null `ApproxError` or read the raw technique map need a look.

`validate` and `modelLoaded` now call methods that can throw other `IException`s. So I rethrow an `SDKException` as it is and wrap any other `IException`, instead of catching only `DtModelException`.

Tests should cover these points:
- A second `initialize` while one runs is rejected.
- `evaluate` during init fails, then succeeds after `TYPE_INIT_DONE`.
- `cancelApproxInit` ends the job and clears the initializing state.
- The min/max ranges match the sampled points after a successful init.
- The error data has all three keys, with input arrays as long as the actual ones and in expanded-input order.
- Missing error data raises an exception rather than returning null.